The map walking test, which checks that every world can be walked to its end, is slow because each frame is drawn onto a full-size picture even though it only needs the game logic. It can also fail to find a tile of the wanted type below Mario when that tile is not on the row right under his feet. The walk should run quickly and find such tiles wherever they sit beneath him.

The walk steps through MarioView frames, and each one is drawn onto the `screen` bitmap the test draws to, which probably comes from `GameTest`. The test only cares about positions, collisions and reaching the end, not pixels. So in this test class I set `screen` to a 1x1 ARGB_8888 bitmap in a `@Before` method. The frames still run as before, but drawing costs almost nothing. I keep this local to this test rather than shrinking the shared canvas, because other tests may inspect what gets drawn.

The second problem is in `find`. With `under` set, it only accepts a tile whose top lies in the band from `y + 96` up to, but not including, `y + 192`. That is exactly the two rows under a standing Mario. When he is in the air, or the block sits lower, the tile is missed and the walk misjudges what is below him. I drop the upper bound so any tile of that type at or below his feet, within the same ±48 horizontal window, counts. The over-head case `ty < y` stays as it is, and I update the doc comment to match.

One thing to keep in mind: `find` returns the first match in list order, not the nearest one, so a deep tile may be picked before a shallow one. The test to rely on is still that every world is walked to its end, and it should now finish well within its time.